The K-line market screen has two behaviours that nothing guards today. After a tap on the blank area under the K-line chart, a left swipe on the main panel should still switch to the next contract. Clearing a moving-average period field and pressing save should show the "均线参数不合法，请重新输入！" toast instead of accepting an empty period. Regression tests should pin both, so later gesture or settings changes can't silently break them.

The chart job tests already have helpers for this: `openKline`, `swipe`, `plot`, `started` and `idle`. Test names carry letter prefixes, probably to keep a fixed order, so the new ones continue the sequence. For the gesture case I need a y coordinate just under the chart. The chart's bounds live in the private `bottomRect` field of `ChartQuoteView`, which holds a `ViewBounds`. Reading it by reflection and adding 8 to `bottom` is simpler than re-deriving the layout. A `swipe` from 240 to 240 at that y is really a tap. The likely failure is that a touch outside the plotting area leaves gesture state behind, so the next real swipe is ignored. I record the current contract code from `session.currentConnection.info.key.code`, swipe left across the vertical middle of `mainPanel`, and use `AppState.runUntil` to wait for the code to change. A fixed sleep would make the test flaky.

For the averages case, action 405 on `quoteView` should open `JQuoteKLineAverage`. I blank `txtage1`, click `btnklinesave`, let the looper idle, and check the latest toast text exactly. An empty string is the edge case worth pinning, since parsing it is where a crash or a silent zero would come from. Only tests change here; if either test fails, the production handling still needs a look.